The PreviewEngine callback registered as `setSurfaceTextureListener` has a misleading name. It takes a `Finishable` that is invoked after each processed frame, and it has nothing to do with surface textures. The name should describe that role, so callers like SurfaceEngine read correctly.

Right now SurfaceEngine calls `processor.setSurfaceTextureListener(this)` in two places: once after it creates its processor, and again when it reconfigures the output. What it actually registers is a `Finishable`. PreviewFrameProcessor stores it in `frameListener` and calls `finish()` after every processed frame, even when the result is null. ImageFrameSource stores it as `controller`. The name suggests a SurfaceTexture callback, which misleads anyone wiring up an engine. I'm renaming the method to `setFinishListener` on the PreviewEngine interface and leaving the parameter type alone.

Because this is an interface method, every implementer has to change with it. That means PreviewFrameProcessor, ImageFrameSource, and probably any other PreviewEngine implementation, which still needs a look. Both SurfaceEngine call sites change too. I'll also rename the field to `finishListener` and update the comments: the ImageFrameSource class doc, which lists the setters that must run before the first image arrives, and the note above `finish()`. FrameSourceTest calls the old name, so it needs updating. Its existing finish counter already pins down that the listener fires per frame. Behaviour should be identical.